The text style and viewer fragments cache their RecyclerView in a lazy holder that must be rebuilt by hand on each view creation. Between view teardown and the next view creation, that cache can still hold the old, destroyed RecyclerView. We want getRecyclerView to always return the recycler from the current view binding, with no manual reset.

Right now TextStyleFragment keeps recyclerLazy, a Lazy<RecyclerView> wrapping createColorRecycler, which reads binding.recyclerBorderColor. onViewCreated replaces it with a fresh lazy before calling super. ViewerFragment does the same with recyclerViewLazy and binding.recyclerFrame. Once the value is read, the lazy keeps it until onViewCreated runs again. So after the view is destroyed, the fragment still holds the old RecyclerView and getRecyclerView may return it. Correctness depends on that reset line staying first in onViewCreated. The stated aim, not touching binding while the fragment is being built, only needs getRecyclerView not to be evaluated eagerly.

Reading the binding on every call does that with no state to keep in sync. I'm keeping createColorRecycler as the single accessor in TextStyleFragment. Both fragments need the same fix. Calling getRecyclerView with no view still fails, as a first lazy access would today. I should check that the base class never calls it after onDestroyView. A test should recreate the view, for example through back-stack navigation, and assert that getRecyclerView returns the new binding's recycler.